Package scan patterns with wildcards only match when they cover the full class name. A pattern like `com.a.*.bean` therefore picks up nothing unless the user adds `.**`. Plain package names already include their subpackages. Wildcard patterns should do the same, so one pattern style works consistently.

Today `isMatch` takes one of two paths. If `pathMatcher.isPattern(pattern)` holds, it matches the pattern against the whole class name. Otherwise it checks `className.startsWith(pattern + ".")`. So `org.galmelin.ckspecial.fixture.i?c` never matches a class inside that package, because the extra class segment makes the match fail. A plain name that is exactly a class name also never matches itself. The fix is one rule for both kinds: the class name or any of its enclosing packages must match the pattern. I strip one trailing `.segment` at a time until the matcher accepts, or until no dot is left.

This keeps the old behaviour in the important cases. `com.a` still covers `com.a.B` but not `com.ab.X`, because truncation stops on dot boundaries. Patterns ending in `.**` still match directly. The pattern-versus-plain branch goes away. It probably relies on `pathMatcher` using `.` as its separator, which I should confirm. I should also check whether the scanner derives the directories or jar entries to walk from these patterns, since wildcard roots must still be reached. A test should pin two things: `fixture.i?c` finds the ioc beans, and the `fixture.cycle` package is left out.